The home-screen test suite covers browsing, renaming and deleting in My files, but nothing checks the step where a user selects a file and asks to download it. That path crosses from the home activity into the background download service and ends with a file on local storage, so a regression anywhere along it would go unnoticed. I want a test that long-presses a file in My files, taps the download action in the selection bar, and confirms that the file's exact contents arrive in the configured download folder.

The existing tests in StartHomeJobsTest drive FallbackActivity against a fake backend. They find rows by name with row(), act on them, and wait on toasts or list state through TestSupport.await. The rename and delete flows are covered this way. Selecting a file and downloading it is not, and that flow is the one that leaves the activity, because the download runs in AdvDownloadService. Robolectric does not run a started service by itself. The test has to take the intent from shadowOf(app).getNextStartedService(), check that it targets AdvDownloadService, and then build the service with that intent and call create().startCommand() so the real download code runs.

Two preconditions probably gate the download, and the test should meet them instead of bypassing them. External storage has to report mounted, which I set through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The app settings probably refuse downloads off Wi-Fi, so I turn that allowance on with AppSettings.setDownloadWithoutWifiAllowed(true). I still need to confirm both checks exist as I expect. I use a long click on the "notes.md" row to enter selection mode, then click home_select_bottom_download, which matches how a user does it.

The saved filename is not fixed. I expect it to start with "notes_" and end with ".md", probably because of a suffix that avoids name clashes. So I poll the directory from getDownloadPath() until exactly one matching file appears, and I don't hardcode the name. Requiring exactly one match also catches a duplicate or a leftover partial file. Because the service may write on another thread, I wait with TestSupport.await rather than reading the directory straight away.

The assertion should fix the bytes exactly. The content must equal the backend fixture "# 笔记\n山寨云测试\n", decoded as UTF-8, which also catches encoding mistakes on the non-ASCII text. The test needs imports for Environment, File, ShadowEnvironment and AdvDownloadService. No production code changes.